The product-details adapter and its sibling adapters call Kotlin runtime helpers through unclear one-letter names, such as CollectionsKt.p and Intrinsics.g. A reader cannot tell that one builds the field-name list and the other checks parameters for null. I want these calls to use their standard descriptive names so the adapters are easier to read and review. Their behaviour must not change.

ProductDetailsAdapter builds its static fieldNames list from the five names assets, usps, longDescription, specifications and brandInfo through CollectionsKt.p. The list order fixes the switch cases in the read method b, and per its comment writeFields writes all five names in list order. Both b and writeFields open with Intrinsics.g guards on each non-null parameter. Nothing is broken functionally. The single-letter names just hide intent, and the same pattern repeats in LabelValueAdapter, TitleCertificationAdapter, WebshopPriceAdapter, CurrentAmountAdapter and SourceAdapter. In SourceAdapter the single-element list goes through a different letter, e.g.

I'm going to switch to the real kotlin-stdlib entry points, listOf and checkNotNullParameter, instead of wrapping the letters in local helpers. A local alias would add indirection and still leave two names for one thing. The rename must keep the string arrays exactly as they are, because reordering fieldNames would change which branch reads which field. The parameter-name strings passed to the checks also stay the same.

The remaining adapters that change with this need the same treatment, so a consistent sweep matters. It is worth grepping for leftover single-letter calls to CollectionsKt and Intrinsics. A round-trip test should pin down behaviour: serialize an ExtraProductFields through writeFields, read it back with b, and check that all five fields survive, including null ones. A null reader should still throw.